The lookup methods in CalendarReader have names that do not match what they return. findGoogleAccountName returns a calendar id, not an account name, and findMatchingAccount returns the id of the holiday (祝日) calendar. Callers therefore read wrongly. The methods should be named after what they actually return, with no change in behaviour, so call sites read correctly.

Right now findGoogleAccountName walks the accounts and returns the id of the first com.google calendar whose owner equals its account name. Its own doc comment has to warn that it returns "the id, not the name". findMatchingAccount returns the id of the first calendar whose name contains 祝日 and whose access level is the string "200". getAccountName builds on the first method, and TopViewActivity stores both results under calendar-id style preference keys. Renaming them to findGoogleCalendarId and findHolidayCalendarId describes the return values, so the warning in the comment can go. I'm not changing the return types or the lookup logic, because callers already treat the results as ids.

Every call site has to move with the rename. That means getAccountName and its comment, TopViewActivity, and HolidayListAdapter's constructor, which calls the holiday lookup only for its side effect. Any other callers still need a look. I'm using the same pass to tidy related names elsewhere: the spinner's accountIds becomes calendarIds, and CalendarDao's misleading selcetOpr/selectionArgs parameters are renamed. A test should confirm both methods still return the same ids as before, and null when nothing matches.